The preference wiring is typed to an Activity everywhere, but names still call it an "application". Examples are AppModule.mApplication, providesApplication(), the "application" parameters in PreferenceModule, and applicationProvider in the factories. The presenter inject parameter is also called targetActivity. These names mislead readers about what object is held and how long it lives. The names should match the real types, with no change in behavior.

Today AppModule stores an Activity in mApplication and exposes it through providesApplication(). PreferenceModule's @Provides methods take "Activity application". The PreferencesManager and BluetoothDeviceManager factories keep it in a field named applicationProvider. DaggerPrefComponent holds a providesApplicationProvider and wires it into both factories. Nothing is wrong at runtime. The trouble is that someone reading "application" may assume an Application-lifetime object. The comment on preferencesManager says the manager lives as long as that Activity's component does, so the naming matters. I could switch the type to Application instead. That would change what PreferencesManager and BluetoothDeviceManager receive, which is a behavioral change, so I am only renaming.

In this factory I rename applicationProvider to activityProvider in the field, the constructor, get() and the static create(). The same rename goes in the BluetoothDeviceManager factory and DaggerPrefComponent. providesApplication becomes providesActivity in AppModule, and the component's anonymous provider has to call the new name. inject(BluetoothActivityPresenter) gets a parameter named presenter in both PrefComponent and DaggerPrefComponent. Callers of providesApplication() elsewhere probably need a check. A test only needs to confirm that the component still builds with an Activity-backed AppModule. It should also confirm that injection supplies the same singleton PreferencesManager to the BluetoothDeviceManager.